The TAS requesters still log through the old AppLog class in com.telvetia.mt.core.utils. The logger is being renamed to AppLogger. BD_USR514Requester and its sibling requesters should log through the new name so the project builds, and every message stays the same.

BD_USR514Requester imports AppLog and calls AppLog.error in two places. The first is in onReceive when the request fails: it fills in mErrorMsg from a string resource if that is empty and then logs the status. The second is when mResultHandler is null and the result cannot be delivered. Once the logger class carries the new name, these references no longer resolve. The smallest fix is to point the import and both calls at AppLogger and keep the method names, tags and message text unchanged. I could wrap it with a shim or alias that still says AppLog, but that would keep the old name alive. A straight rename across callers is cleaner.

The same edit applies to the other requesters: BD_USR513, BD_USR451, BD_USR431 and PPROOM099 through PPROOM103. PPROOM103 also has a debug call. The remaining callers still need a project-wide search. Nothing in the logic changes. The error message, the handler code 12388 and the early return all stay as they are. A test needs little more than a successful compile, plus a check that the null-handler path still logs rather than throwing.